The two constructors of Mellalix_FastScroll both call their parameter "Mellalix", which says nothing about what is being passed in. They should be renamed after the view each one receives. This makes signatures and generated documentation readable, with no change in behaviour.

Mellalix_FastScroll has two constructors. One takes a Mellalix_LayoutView, stores it in LV and sets TYPE to 1. The other takes a Mellalix_RecyclerListView, stores it in RLV and sets TYPE to 2. Both parameters are named "Mellalix", so a caller looking at the parameter names cannot tell which view each constructor expects.

I'll rename them LayoutView and RecyclerListView to match their types, and update the one assignment in each body. In Java, parameter names are not part of the signature, so overload resolution and existing callers are unaffected. TYPE stays 1 and 2, and LV and RLV keep their names. The only places to check are any docs or comments that mention the old name. The companion fix renaming SetAlpha's "alfa" to "alpha" in Mellalix_Paint is the same kind of cleanup. A test only needs to confirm that each constructor still stores its view in the right field and sets the right TYPE.